The internal helper that every wrapper operation goes through, `runFunction`, names its parameters `resultDelegate` and `functionCall`. We want them to be `delegate` and `function`, with its documentation to match. How it behaves should not change: the checks stay in the same order, failures still go to the delegate, and the function's result is still returned.

Right now `runFunction` takes a nullable `LicenseInfo`, a `resultDelegate`, two requirement flags and a `functionCall` lambda. It checks initialization first, then the license, and then runs the call. It returns the result, or null once it has sent a failure through `SBResultDelegate.sendFailureOnMainThread`. The doc comment describes it with the old parameter names. I want the signature to read `delegate` and `function`. The renaming is separate from the logic, and I don't want to rewrite every reference in the body. So I bind `val resultDelegate = delegate` and `val functionCall = function` at the top, and the rest of the body stays as it is.

Operations like `SBLicenseOperations.getLicenseInfo` and `SBExtractFromPdf.extractImages` pass the delegate by position and the lambda as a trailing lambda, so the rename doesn't touch them. `requiresValidLicense = false` is still named the same. Any caller that uses `resultDelegate =` or `functionCall =` as a named argument will stop compiling, and the other call sites still need a look. A test should show three things: an uninitialized call still sends its failure to the delegate that was passed in and returns null, a successful run returns the lambda's value, and the flags still skip their checks.